The helper class `a_2` in `com.dalrator.myapp` has an opaque name. Its methods `c()` and `e()` say nothing about what they do. Every module that calls it after a payment, an address save or a dialog's OK button is hard to read. Callers should go through a descriptively named API instead.

Today `SCGJServiceModule` imports `com.dalrator.myapp.a_2`. When a response carries a non-empty `orderNumber`, it calls `a_2.c()` and then shows the pay callback module. Many other modules make the same call: `AddressListModule`, the appointment modules, `XingAuditModule` and others, mostly inside `afterClick` or `onPaySuccess`. `MerchantsHtmlModule` calls `a_2.e().get()` and casts the result to `UIViewAcitivity`. The name is unclear and gives no hint of intent. From how it is used, it probably holds a reference to the current activity and lets callers drop it.

I'm renaming the class to `ActivityReference`. `c()` becomes `release()` and `e()` becomes `getActivityReference()`, keeping the signatures and return types. This is a pure rename, not a wrapper, so no alias to the old name survives. Every importer has to change, including the Javadoc in `XingAuditModule` that mentions `a_2.c()`. Nothing should behave differently. The check is that the project compiles, no reference to `a_2` remains, and the `orderNumber` path still reaches `showPayCallBackModule`.